In the password stage of a level, pausing and resuming the activity after typing only part of the password loses that partial input. Afterwards the field does not show what was typed and the password cannot be finished. Progress typed before a pause should survive it, so the level can still be solved.

In Gw4, resume restores typedAnswer into the wrong view. In the second stage it goes to resultText, and in the first stage to answerText, which shows the answer. Meanwhile inputText, the field the player types into, stays empty. Later key taps probably build on a field that no longer matches typedAnswer, so the full password never completes. The fix is to write typedAnswer back into inputText in both branches. I keep the answerText.setText(answers[levelIndex][0]) line as it is, since that shows the answer. Gw2 has a related drift: jAnswer grows on its own. I plan to rebuild it from jabs's current text on each tap so the two cannot diverge.

The test starts level 3 and solves the first part. It types the first three characters of the second part, then pauses and resumes. It should check that input_text holds exactly typedAnswer. It then types the second part again and checks that winstor43 is set, which shows the level can still be won after the pause.